Several compass tests tap the dial at a given direction and distance from its centre, and each one works out the screen point on its own. MapPanelTest, CompassScreenTest and PhotoTest each repeat the same radius, text-lift and trigonometry arithmetic, written slightly differently in each. If the dial's layout changes, every copy has to be found and fixed the same way. I want one shared way for tests to tap the dial at a direction and fraction of its radius.

In MapPanelTest, the tap on a place's arrow currently takes the view's width and height and sets r to half the smaller of the two. It reads the "lift" as the smaller of h/2 − r and the text size of the pKvitSkrift paint. It turns heading plus bearing into a maths-style angle, -(deg − 90), and places the point with cos for x and sin for y at 0.6 r. Then it dispatches ACTION_DOWN and ACTION_UP 50 ms apart and calls AppRun.pass(0). CompassScreenTest does the same with sin for x and cos for y, measured clockwise from the top. PhotoTest uses the cos/sin form and its own touch helper. Both forms land on the same point, because cos(90° − θ) = sin θ and sin(90° − θ) = cos θ.

I'll put the work in a static helper on AppRun that takes the Kompass, a direction in degrees clockwise from the top, and a radius fraction. It will use the sin/cos form, since that reads directly as a compass direction, and it will keep the lift, the integer division and the down/up timing as they are now. Each caller then passes the heading plus the bearing, or just the bearing, and its own fraction. In this file the heading still comes through the reflective getVinkel call and the location through the field. Once the arithmetic moves out, the Paint, SystemClock and MotionEvent imports here go unused and must go. The existing tests are the check: the tap must still land on the place's arrow and open what it did before. If one doesn't, the helper's direction convention is wrong.